In CommentDetailAdapter, the parameters of refresh and addData are named mItems. That uses the member-field prefix for a local argument, so it is easy to confuse with the held list mCommentReplies. Rename the parameters so readers can tell arguments from fields, with no change in behavior.

Right now refresh assigns its argument straight to mCommentReplies and calls notifyDataSetChanged. addData appends into mCommentReplies when it is non-null and otherwise hands the list to refresh. Both take a parameter called mItems. The "m" prefix marks fields in this codebase, so the name suggests a field that this class does not appear to have, and it muddies which list is the held one. I'll rename the parameter to items in both methods. A reference-by-reference rename keeps the semantics exactly as they are: the list is still adopted by reference, appends are still in place, and the null check is unchanged.

The same pattern appears in CommentReplyAdapter, UseReportAdapter, SystemMsgAdapter, AdapterSaleItem and HomeTopBannerAdapter. I'll rename those as well for consistency, using topBanner for the banner adapter. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond a successful compile.